The skill record's fields carry names that contradict how the rest of the game uses them. The value the battle menu reads as the number of targets is called a body type. The base and bonus figures that only feed the skill's qi cost are named as damage and power. The learn level, the levels per upgrade and the skill-level cap are called duration, range and cooldown. The effect animation index is called an unlock level. Anyone reading the level-up or battle code is misled. The names should say what each value means, with no change in behaviour.

SkillInfo decodes one row of fourteen two-byte values from the skill_data resource into an int array. buildDescription then copies them into fields by position and derives percent, turns, totalCost, costText and summary. The arithmetic is clear enough. The trouble is the labels on slots 3, 6, 9 and 10 through 13. They tell a reader something different from what the callers actually do with those slots.

I checked each slot against its uses. Slot 3 selects the single, double, triple or all-targets wording in the summary. BattleScene assigns it to selectCount and darkens the screen when it is greater than 1, so it is a target count. It is not a body type. Slots 6 and 9 only ever feed totalCost. In mode 0 that is level + 1 steps of base * (100 + bonus) / 100, and in mode 1 it is the base alone. That makes them baseCost and costBonus, not damage and power. In RoleManager, slot 10 is the role level at which a skill is learned. Slot 11 divides the levels past that point, and slot 12 caps the resulting skill level. The comments there already have to explain that "duration" means the learn level, and a comment like that is a clear sign the name is wrong. The names I'll use are learnLevel, levelStep and maxLevel. Slot 13 goes to addEffect as the effect to play on each target, so I'll call it effectAction. I'll also rename levelData to rawStats. It holds one row of raw stats, not per-level data.

The code itself suggests some alternatives. I could leave the names and add more explanatory comments at each use. That is what RoleManager already does, and it doesn't scale. I could also wrap the array in accessors by index, but that hides the meaning even further. A plain rename of the package-private fields keeps every access pattern the same and costs nothing at runtime. Because the fields are package-private and public final class callers reach them directly, every reader has to change at the same time. That includes RoleManager's learning and upgrade logic, the BattleScene target and effect code, and the ItemTablesTest assertions. There are probably other readers elsewhere that still need a look. The equipment stats in the same area carry similar mismatches, and I'm fixing those alongside this class.

Behaviour must stay exactly the same. The promotion of targetCount from 2 to 3 at any positive level stays. A negative skillIndex still leaves all fields zero and the names null. rawStats is still nulled after decoding, so a second buildDescription call still throws. The signed low-byte subtraction still applies, and the overrun on rows wider than fourteen still lands in the caught exception. I'll update the comments that mention the old names so that none of them refer to a field that no longer exists. The one branch in the summary code that uses unqualified field names also needs renaming, or it won't compile.

To avoid missing a reference, I'll rely on the compiler. With the old identifiers gone, any reader I overlooked becomes a compile error rather than a silent bug. Strings that happen to contain the old words, such as comments, are the only places that could slip through, so I'll search for them explicitly.

The existing test is the right anchor. SkillInfo(6, 2) should still give kind 0, targetCount 1, percent 130, totalCost 21 with the matching cost text, levelStep 3, and the same summary string. Those are the values the old names produced, so matching them shows the rename changed no data.